Event posting in the IM client helper goes through an opaque wrapper, `c_2.f().q(...)`, whose meaning a reader cannot tell from the name. The same wrapper is used across the app for posting events and for registering and unregistering subscribers. The IM auth-success, kick, login and session-update events should be posted through the standard greenrobot EventBus calls, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

In this helper, the auth-success branch calls ImMessageRouter.init() and then posts AuthIMSucEvent. The kick branch reports to the tracker, posts IMKickEvent, then calls logout(). The login path posts IMLoginEvent after PhotonIMClient.getInstance().login. The session observer posts SessionUpdateEvent(1, i1, s!!). All four go through `c_2.f().q(...)`, with the import `mc0.c_2`. Other files already import org.greenrobot.eventbus.ThreadMode, and sibling files use `c_2.f().v/A` where EventBus uses register/unregister. So `f()` is most likely the default-instance accessor and `q` is post, though I still need to confirm that `c_2` really delegates to the default EventBus instance.

I'll call EventBus.getDefault().post directly rather than renaming the wrapper. A renamed wrapper would still be an extra layer, while the direct call is what subscribers already work against. The order of events must stay exactly as it is. The kick event has to be posted before logout() clears the uid, and the auth event has to follow router init. Other files switch at the same time, so every poster and subscriber ends up on one bus.

The `mc0.c_2` import goes; `p60.h1_2` stays. Once all callers have moved, I should check whether `c_2` is still used anywhere. A test should check that the kick path delivers IMKickEvent while the uid is still set, and that AuthIMSucEvent arrives after router init.